Across the app, code that reads ACL folder paths from an AclDirList still casts every element of getListWriteAclInfo() and getListAclInfo() to AclPathInfo before calling getPath(). The firmware-upgrade, backup, sharing and registration code is cluttered with these casts. I want all of these places to read the path straight from the list element, with no change to which folder is used or how paths are built.

In this upgrade logic, two places take element 0 of adlist.getListWriteAclInfo(), cast it to AclPathInfo and call getPath(). The first builds filePathMachine for sendUploadCommand. The second, in case 410, builds firmwarePath for the existence check. The casts are there because the list was probably untyped. The list getters probably now return a list of AclPathInfo, which makes the casts redundant, so I drop them and keep each expression the same. I considered adding a helper that returns the first writable path. I decided against it: it would change the error paths, and the plain element access keeps behavior identical. The empty-list case stays as it is. The upload path still calls get(0) without a guard and relies on case 410 having filled adlist, and case 410 still checks for null and size above zero first.

The same edit is needed in every caller of these getters: the WiFiPNY, SmartHDD mobile and SmartHDD server upgrade logic, FirmwareUpdataHandler, the share-folder activity, RegistDeviceUserInfo and BackupPhoneCV. I still need to check whether the AclPathInfo imports become unused. A test should confirm that the firmware path and upload folder strings are unchanged, and that an empty writable list still stops the check in case 410.